The MQTT bridge tests only check plain connections: anonymous ones and a username/password login. Nothing checks that, with TLS turned on in the MQTT settings, the bridge reaches a broker over an encrypted connection. Nothing checks that it accepts a certificate the device trusts, or that the URI it builds uses the ssl scheme. A regression there would go unnoticed until a user with a TLS broker saw the tablet fail to connect. I want a test that starts a real TLS broker with a certificate the client trusts, turns on TLS for the bridge, and confirms that the bridge connects.

Today the test harness's Broker takes a port, a user and a password. It always writes a config with a loopback listener on that port. With no user it appends "allow_anonymous true". With a user it runs mosquitto_passwd into a temp file and appends "allow_anonymous false" plus a password_file line. That covers exactly two setups. There is no way to give mosquitto a certfile and keyfile, so a TLS broker cannot be started at all. That is the missing piece, more than anything in the bridge itself.

I could add more parameters, such as a cert path and a key path, but then every caller passes nulls for options it doesn't use. Each new broker feature would widen the signature again. Instead I make Broker take the port and a raw settings string, which it appends after the listener line. Each test then says what it needs in mosquitto's own terms. The password test runs mosquitto_passwd itself and passes the password_file lines. The reconnect test and the no-arg constructor pass "allow_anonymous true". For that, the harness needs two small helpers: one that makes a temp file deleted on exit, and one that runs a command and fails with the command line as the message if it exits non-zero. That way a missing openssl or mosquitto_passwd shows up clearly.

For the TLS test I generate a throwaway self-signed RSA certificate with openssl for CN=localhost, with a subjectAltName of DNS:localhost. Hostname verification probably checks the SAN and not the CN, so the SAN matters, and -addext probably needs a reasonably recent openssl. I load that certificate into a fresh PKCS12 trust store and point the javax.net.ssl.trustStore, trustStorePassword and trustStoreType properties at it. Then the bridge's default TLS setup trusts the broker without any test-only code path in production. The host preference has to be "localhost" and not the loopback address, so that the name matches the certificate. The broker's listener is still bound to 127.0.0.1, which localhost should resolve to. I clear the trust store property in a finally block so that a failure doesn't leak it into later tests. Whether the TLS client reads these properties at connect time, and not from an earlier cached context, still needs a look if the test turns out to depend on ordering.

Other than the new test, only the existing broker call sites in this file change: the password test and both brokers in the reconnect test. Their behaviour stays the same, only how the access lines are supplied moves.

The test should pin down two things. First, that the bridge actually reaches the connected state against the TLS listener. Second, that the configured URI is "ssl://localhost:" followed by the broker's port, so the tls flag really switches the scheme and keeps the host as given.